Several fields in the game canvas have names and comments that say something different from what the code does with them. The field the menu uses to decide between "Continue" and "Play Again" is labelled "unused". The bonus tap counter is named like a timer. The image fields loaded from powerbar.png, redbar.png, greendot.png and mainshoulder.png are named curtain, banner, meter and pause. Anyone maintaining the game or its tests is misled by these names. Each field should be named and commented for what it really holds, and game behaviour must stay exactly the same.

The canvas keeps its state in a long list of package-visible fields. Some of them are named for things they are not. `reserved` carries the comment "unused", but the menu code sets it to 1 when the player starts a game and when the "name" state returns to the game. It is then read to relabel the first menu item as "Continue" or "Play Again". `hitTimer` is incremented on each bonus-round tap, and when it reaches 10 it resets and sets `hitReady`, so it counts taps and measures no time. `bodyCount` holds the divisor in `turnCount % bodyCount == 0`, which decides when the opponent takes a step. It has nothing to do with bodies, and its comment says "attacks" where the code starts a step.

The image names are the worst. The loader assigns powerbar.png to `curtainImage`, and it is drawn twice, at x -28 and x 144, which makes it a power meter frame on each side. redbar.png goes into `bannerImage`, drawn at 48,16, and is the slider track. greendot.png goes into `meterImage`, which the code already comments as the hit zone marker. `pauseImage` holds user/mainshoulder.png and is drawn at 53,185 below the table, so it is the player's shoulder and has no link to pausing. The cause is only naming. The values and drawing are correct.

I am choosing plain renames with corrected comments. I could leave the names and only fix the comments, but the names show up at every use, including in the loader and the tests, so a correct comment at the declaration does not help much at those sites. I will call the fields `gameStarted`, `bonusTaps`, `turnsPerOpponentStep`, `powerBarImage`, `sliderBarImage`, `hitZoneImage` and `playerShoulderImage`. I will keep `gameStarted` as an int compared with 1 and not make it a boolean. The menu code tests `== 1`, and changing the type would be a behaviour-adjacent change beyond the scope of a rename. The menu comment already notes that nothing sets the label back to "Start Game". I am leaving that behaviour alone and only updating the name in that comment.

Every write and read must follow the renames. In the canvas that covers the level setup branches that assign 4 or 3 to the step divisor, the opponent-turn condition and its comment, and the bonus tap increment. It also covers the reset of the tap counter when the bonus round drains and in the match reset routine, plus the background and shoulder draw calls. In the main canvas the image loads must be updated, along with the `gameStarted` assignments in the menu start handler and the name-state key handler, and the two menu-label conditions. Since the fields are package-visible, something else in the package could still reference them. The compiler will flag any site I miss, and I should still search the project for the old names.

There are few edge cases, because no value, order or condition changes. Level 1 still uses a divisor of 4 and a 12 px hit width, and levels 2 and 3 still use 3 and 7 px. The extra hit-zone draw for level 1 stays at +4. I have to watch that the power bar is still drawn twice and that the slider track keeps its single draw at 48,16.

The match tests read `bodyCount` directly. They must assert 4 on `turnsPerOpponentStep` for level 1 and 3 for levels 2 and 3. The other assertions, such as `turnCount` reaching 24 before `opponentDone`, should pass unchanged, which confirms the step timing did not move. A test that the menu's first item reads "Continue" after starting and backing out would be a good way to pin down the `gameStarted` path.